The bike edit screen, like several other fragments, overrides and calls framework members through short, meaningless names such as T6, o7, Y6, f0().d1() and Glide's e(). A reader cannot tell which lifecycle step runs the presenter setup, the analytics call or the teardown, or what the image request does. The fragment should use the real AndroidX Fragment and Glide API names, so that it reads and maintains like ordinary Android code. Its behaviour must stay exactly as it is now.

Right now BikeEditFragment overrides T6(Bundle), o7() and Y6(). It goes back through requireActivity().f0().d1(), and its two Glide loads chain e() before into(photoView). From what each body does I can map them. T6 creates the BikeEditPresenter, so it is onCreate. o7 logs the "bike.details" screen, so it is onResume. Y6 detaches the presenter, so it is onDestroy. f0().d1() is getSupportFragmentManager().popBackStack(). Glide's e() on a RequestBuilder is probably circleCrop(), which suits a bike photo view. I still need to check that against how the view looked before, because the wrong transform would change the picture. The other fragments I'm updating follow the same pattern. InsuranceFragment and SubscriptionDetailsFragment use T6/a7/o7, and BaseMapFragment uses s7 and Y6, so the mapping holds across files.

I am only renaming, with no other rework. Each override has to keep calling its matching super method first, as it does now. Otherwise an override would quietly stop hooking into the lifecycle. The comment in onCreate mentions Y6 by name, so it has to say onDestroy or it will point at a method that no longer exists. Both lifecycle hooks still check the presenter for null before using it, and that guard stays.

Before I finish I still need to look at BaseFragment and the rest of the project. Any remaining override of the old short names would stop overriding anything once the base uses real names. Adding @Override where it is missing would make the compiler catch that. A test should check three things. Presenter creation happens in onCreate and detach in onDestroy. Back navigation pops the back stack. Resuming the fragment logs "bike.details" exactly once.